Visibility calls in the family-symptoms click handler use raw integers (8 and 0), and so do similar calls across the app. Readers have to remember what each number means. The calls should name their visibility states so the code reads clearly, with no change in behaviour.

Right now onClick in CaronaFamilyClickListener hides ll_forieng_members, ll_other_details and ll_main by passing 8 to setVisibility. It shows ll_is_family_carona_sysmpoms by passing 0, then dismisses covidDialog. Those integers are the values of View.GONE and View.VISIBLE, so writing the constants keeps behaviour identical and states what each call does. I use the View constants and not a local helper or my own constants, because the framework already defines them. View is already in scope through the View.OnClickListener interface and the onClick(View) parameter, so this file probably needs no new import. The effect stays the same: only the family-symptoms section is visible, and then the dialog closes.

Other classes have the same magic numbers. The attendance, household, Bheema and family-list callbacks pass 8 and 0 to setVisibility. Some also pass raw intent flags or a raw 0 as the toast duration. Those move to the named Intent and Toast constants, and files that lack it get an import of android.view.View. A test only needs to confirm that after the click the three sections are GONE, the symptoms section is VISIBLE and the dialog is dismissed.